The serialization code for nested messages in EntityReport calls a cryptic output.b(field, message) method, which makes the writeTo logic hard to read. It should use the descriptively named message-writing call, consistent with the other message classes being updated, without changing wire output.

EntityReport's writeTo emits field 1 (entity), then the attributeReports array as field 2, the entities array as field 3, and rejectedDuplicates as field 4. Each nested message is written through output.b(tag, message), and null array slots are skipped. The name b says nothing about what it does, and elsewhere on the same output object b is probably overloaded for other kinds of value, so readers have to guess which overload applies. The same pattern appears across many message classes, where a handful already use readable calls such as writeString and writeBool.

I'm switching every nested-message write here to writeMessage, keeping tags, null checks and loop order exactly as they are, including field 2 being written before field 3 and the loop indices. I won't touch non-message writes in other classes, such as output.a or a b(1, patch) that writes a different kind of value. Still to confirm: that writeMessage on the output class does exactly what this b overload does. A test should serialize a populated EntityReport, including null array entries, and check that the bytes are unchanged.